The view binder for the select-car fragment implements Unbinder but has no unbind() method, so the fragment cannot release its bound views or detach its click listeners when its view is destroyed. Several other binders in the app have the same gap. Every binder should clear the target's view fields and remove the listeners it installed. This keeps a destroyed fragment's views from being held in memory and from firing stale clicks.

Right now the binder's constructor looks up the target's fields through the finder: the tabs, the content panes, the ten che toggles, the search button, tvPrice, rangeSeekBar, scrollView and vRangeBar. It also keeps its own references (viewTab1, viewTab2, viewChe1 to viewChe10, viewConSearch) to the views it attached click listeners to. It implements Unbinder but has no unbind(), so nothing ever releases those references. I'll add unbind(), which sets each target field to null, calls setOnClickListener(null) on each held view, nulls the holder fields, and finally nulls target. Clearing the listeners matters as well as dropping the references, because the listeners close over target. The same pattern goes into the other binders that lack it, including WebActivity, BuyDialog, Search, Setting, MyFragment, NewsTab, Splash and Home, each nulling exactly the fields and listener views it binds. In the fragment, the @OnClick annotations need their ids filled in so the bindings match what the binder wires up. The scroll callback needs renaming to onScroll, which probably matches ControllScrollView's listener.

The order is deliberate. Target fields go first, then the listeners, then target. Calling unbind() twice would throw a NullPointerException, and nothing in unbind() guards against that. A test should bind the fragment's view, call unbind(), and check that every bound field on the fragment is null. It should also check that clicking a former che or tab view no longer reaches selectCar or selectTab.